After a KNB login succeeds, the user info string is parsed into the current user. If that string is malformed, the user we already held is wiped out and nothing is logged. A bad payload should keep the existing user and leave a log entry.

In doKNBLoginSuccess, the user field is assigned directly from Gson's fromJson, and the catch block sets it to null. So when parsing throws, or when Gson returns null, a user who was logged in before is silently discarded. The exception message is also lost, which makes failures hard to trace. The existing comment even describes this overwrite, so it has to be rewritten to match the new behaviour.

My plan is to parse into a local variable first. The field gets the value only when that local is non-null, and that same branch carries the existing log line and the userCenter.loginSuccess call. I considered saving the old value and restoring it in the catch, but that would miss the case where Gson returns null without throwing. In the catch I'll log the exception message through LogUtils2. The empty-string early return stays as it is.

Tests should check three cases. Malformed JSON leaves the prior user unchanged and does not call loginSuccess. Input that parses to null does the same. Valid JSON replaces the user and calls loginSuccess.